The data binding classes for our screens, including ActivityFormEditFillBinding, call ViewDataBinding through a set of single-letter methods all named a(). One a() registers the included header binding, one inflates the layout and one binds an existing view. From a call site you cannot tell which is which, and the comments that explain call order refer to "a()" as well. These classes should call the base class by its descriptive method names, so the wiring of included layouts, inflation and binding is readable and the classes match the names the data binding runtime exposes.

Today the constructor of ActivityFormEditFillBinding assigns controlsGroup and layoutHeader. It then calls a(this.layoutHeader) and only afterwards sets sv. The two-argument and four-argument inflate overloads call ViewDataBinding.a with the inflater, R.layout.activity_form_edit_fill, the parent (or null), the attach flag (or false) and the component. The deprecated bind(View, Object) calls ViewDataBinding.a(component, view, layout). These are three different operations that all look the same at the call site. The only thing that tells them apart is the argument list, which makes the code hard to read and easy to get wrong.

I map each call to the descriptive name the base class provides. The header registration becomes setContainedBinding(this.layoutHeader). Both inflate paths become ViewDataBinding.inflateInternal with the same arguments. The bind path becomes ViewDataBinding.bind(component, view, layout). I keep the call order in the constructor: setContainedBinding runs after layoutHeader is assigned and before sv is set. Calling it earlier would pass null. I also update the comment that explains this so it names setContainedBinding instead of "a()". The casts and their comment about R.layout.activity_form_edit_fill stay as they are.

The same renaming has to reach every generated binding that uses these calls. That includes ActivityAddProfileBinding, ActivityForgotPasswordBinding, ActivityEventsBinding, FragmentFormsBinding and probably others, so the build is consistent. I still need to check that ViewDataBinding really exposes inflateInternal, bind and setContainedBinding with these signatures. A test should inflate activity_form_edit_fill through both overloads and through bind. It should confirm that the result has the right type, that layoutHeader is non-null, and that the header is registered as a contained binding.